When the home screen previews a post, the image load in MediaLoadTask goes through Glide's internal request plumbing. It resolves the request manager by hand, checks the thread itself, picks between the application context and the fragment's lifecycle, and builds the request from opaque classes. It also leans on local helper classes for null checks. The code is hard to read and tied to Glide internals that may not hold across library versions. I want the preview image loaded through Glide's public, documented API, bound to the fragment. A fetched post should still show its image in previewImage as it does today.

Today the task asserts that the fragment's context is non-null using a local Checks helper. It then takes a request manager retriever out of a Glide singleton field. After that it checks the context a second time and tests whether the current Looper is the main looper. Off the main thread it builds requests against the application context. On the main thread it registers the activity, then passes the context, the Glide instance, the fragment's Lifecycle, the child FragmentManager and isVisible into an internal factory. The URL load is constructed by directly instantiating an internal builder with Drawable.class and calling single-letter methods that load the URL and target previewImage. An unused CharTable reference sits in the middle of this.

All of that is what the public Glide.with(fragment) entry point already does. It picks the lifecycle-bound manager on the main thread and falls back to the application context elsewhere. The hand-rolled version duplicates the library's retriever logic and depends on field names and constructor shapes that are not part of any contract. So I want to replace the whole block with Glide.with(fragment), then load(mediaUrl) and into(fragment.previewImage). The only alternative the code suggests is keeping the manual branch and renaming things. That would preserve the coupling without gaining anything. The dialog activity gets the same treatment, moving to Glide.with, RequestBuilder and CenterCrop, so both call sites end up on one API.

I keep the first null check on getContext(), now via Glide's Preconditions, with the same message. The existing comment covers a fragment that detaches while the fade-out runs, and that case should still fail loudly rather than silently. The second context check goes, because Glide.with(fragment) performs its own attachment check. I keep the comment about main-thread versus other-thread behaviour, since it still describes what Glide.with does internally. The imports for Drawable, Looper, FragmentManager, Lifecycle, CharTable, Checks and the obscure Glide classes become unused and should be dropped. I should check whether anything else still relies on the Checks or CharTable helpers before touching them. The video branch, and the stop of the previous player that follows, stay as they are.

One subtlety: the old path, off the main thread, built the request from the application context. Glide.with(fragment) makes the same choice internally, so the behaviour should match. This Runnable probably runs on the main thread anyway, given that it touches views.

For tests, the Robolectric HomeFragmentTest pins the behaviour that matters. Loading a single-image post should set the media id and show previewCard and previewImage while playerView stays gone. The image view should eventually receive a drawable, which proves the Glide request actually completes into previewImage. The reel case guards that the video path is untouched by this change.